The card box edit screen no longer builds: it calls a dialog helper, a date picker method and an action bar helper under names that do not exist. It should compile again and keep working as before: the stats-deleted notice, the date picker and the save button.

Today the screen shows the stats-deleted notice through DialogUtils.showInfoDialog, opens the date picker through showPicker, and reserves the save button id through ActionBarUtils.addActionMenu. None of these resolve. DialogUtils offers showMessage, which shows the text with a single OK button and a null listener that just closes the dialog. ActionBarUtils offers generateId, which returns a fresh view id from View.generateViewId on each call. The picker is probably a DialogFragment, so I use its standard show with the fragment manager and the existing "TimePicker" tag.

DialogUtils also has aliases such as showMessageDialog, and ActionBarUtils has newMenuId. I call the primary names, showMessage and generateId, which the aliases delegate to. Nothing else in the save flow changes: saveClickListener is still kept in a field so createCardBox can re-attach it.

A check should confirm three things. Deleting stats shows the message and then sets the refresh flag. Tapping the date opens the picker, preselected with the current time when no date is set. The save button appears and responds.